The all-application list in the pager sometimes never loads, or crashes, when its page becomes visible before its view exists. Stale data should reload once the view is ready, and the fragment should stop receiving bus events after its view is destroyed.

Right now `setUserVisibleHint` calls `reloadData()` whenever `needsRefresh` is set and the page is visible. A pager can deliver that hint before `onCreateView` runs, and at that point `binding` and `request` are still null. The load then either fails or runs against nothing. Either way, nothing retries it once the view exists, so the page stays empty. To fix this, I guard the hint path with `binding != null` and repeat the same check at the end of `onCreateView`. That check runs after `createRequest()` and `bindListeners()`, and uses `getUserVisibleHint()`. So a stale, visible page loads exactly once, on whichever of the two paths comes second. I prefer this to deferring work to `onResume`, because pager pages all resume together regardless of visibility.

The fragment also subscribes to EventBus, but it never unsubscribes. A destroyed view can therefore still receive events and touch a dead binding. I unregister in `onDestroyView`. I still need to confirm that registration happens per view creation, probably in `onCreateView` or `bindListeners`. Otherwise a recreated view would stop getting events. Tests should cover three things: a visible hint before view creation triggers one load after inflation, a hint after creation loads once, and destroying the view unregisters from the bus.